The exposure compensation scale drifts every time the button redraws. Each draw pushes the stored minimum and maximum compensation limits further out by the bracketing range. After a few redraws the scale shows the wrong range, and anything that later reads those limits no longer sees what the camera reported. Drawing should leave the limits alone, so that each redraw shows the same range.

In `onDraw` the code adds `minExposureBracket` to `minExposureComp` and `maxExposureBracket` to `maxExposureComp` in place, then uses those fields for the early return when they are equal. The cause is that mutation: Android calls `onDraw` repeatedly, so the limits grow on every frame. The tick loop then adds the bracket a second time when it compares `i` against `minExposureComp+minExposureBracket`, so even one draw double-counts the bracket. I'll compute the widened range into locals, `minLimit` and `maxLimit`, and use them both for the equal-limits return and for the loop's skip checks. That way the fields stay as the camera set them and the bracket is applied exactly once. Copying and restoring the fields would also work, but locals are simpler.

The skipped ticks still increment `count`, and I keep that, because it holds the tick positions. One test should draw the activity twice and then assert, through reflection, that `minExposureComp` is still -3 after property 0x500E is set to 3. The existing reflective helper generalises to take the field name.